CircleManager crashes with a NullPointerException when it gets a circle ID that is not in the local database. This happens when adjusting a circle's user count, updating its join status, or deleting it. These calls should quietly do nothing for missing circles instead of bringing down the app.

Right now `addUcount` and `updateJoinStatus` fetch the row with `circleDao.getCircleById(id)` and immediately call setters on the result before reinserting it. If the circle was never cached locally, or was already removed, the lookup probably returns null and the setter call throws. The deletion path has a similar gap. Inside the transaction it ends by calling `circleDao.deleteCircles(circle)` on a circle that may be null. I'm not sure whether Room tolerates a null entity there, but I shouldn't rely on it.

The simplest fix is a null check after each lookup. The two update methods should return early when the circle is missing. In the delete path I'll wrap only the `deleteCircles` call, so `setTransactionSuccessful` and the `endTransaction` in the finally block still run as before and any work earlier in the transaction still commits.

Creating a placeholder circle would invent data we don't have, and throwing a custom exception would push handling onto every caller. Both are worse here.

Tests should cover each method with an unknown ID and confirm that nothing throws and nothing is inserted or deleted. They should also check that the delete transaction is still marked successful.